The Result3 class, along with many other model and state classes, calls Intrinsics helpers with cryptic one-letter names (c, g). Readers cannot tell what these checks do. They should read as plain equality and non-null parameter checks so the equals and constructor logic is easy to follow and review.

In Result3, equals compares the wrapped result through Intrinsics.c. The nested Failure class does the same for its exception, and its constructor guards the exception argument with Intrinsics.g("exception", th). The comments explain what these do: g rejects a null exception so hashCode never dereferences null, and c is a null-tolerant equality. The names themselves say nothing. I am switching to areEqual and checkNotNullParameter. That is a rename of the call sites only. The argument order (name first, value second) and the equals control flow stay exactly as they are.

The same one-letter calls are spread across many classes, including InStoreBadgeState, ViewContext, OkHttpRequest, ProductSets and others. They all need the same update at once, or the build breaks wherever the old names disappear. I still need to confirm that the Intrinsics class really exposes these named methods with the same semantics. Existing equals and hashCode tests should pass unchanged. One worth adding checks that Failure rejects a null exception and that two Failures with the same exception compare equal.